The helper that callers across the app use to test whether a string such as an MSISDN, link URL, app version or recommendations id is empty is still referenced under a name that reads like a collapsible view interface. Readers of WhatsNewFragment and the other screens cannot tell from a call site what the check does. Comments in WhatsNewFragment even cite that name to explain how expectedSources is counted. Every caller and every comment should refer to the helper by a name that states its purpose. Behaviour must not change.

In WhatsNewFragment, onViewCreated sets expectedSources to 1 for STATIC and to 5 for API_DRIVEN. It sets the count to 4 when CollapsibleActionView.Cancellable(recommendationsId) is true. It then decrements once more when the same check on this.run is true. loadContent skips starting the matching sources under the negated forms of those two checks. The comments state that the two places must change together. Elsewhere, HelpActivity stores the result in a variable named urlEmpty. RecurringTopUpDetailsFragment treats a true result as a rejected number. So the method is clearly a blank-or-empty string test, and the class name says nothing of that.

I am only changing the name of the type that callers reference, to BlankStringCheck. The static method name Cancellable stays as it is, so each call keeps its argument and its negation. Renaming the method as well would widen the change to every caller's expression. That is a separate step. A wrapper or a local helper in each fragment would leave the misleading class in place and split the logic, so I am not doing that. In this file the import moves down next to the other o.* imports. The comment that explains the source count now names the new type, because a stale name in a comment that ties two code paths together is the kind of thing that later misleads someone.

Every other importer has to move in the same step. That includes SettingsL2Fragment, PostpayPlansAddonsL2Fragment, NoNetworkCoverageActivity, SmartBenefitsFragment, RecurringTopUpDetailsFragment, HelpActivity, AddonGroupItemsFragment and PostpayPlanFragment. Comments that quote the old name need updating as well. I still need to check whether the old class is deleted or kept, and search for any remaining references outside these files, including tests. A leftover import would fail the build if the class is gone.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. The API_DRIVEN expected count should be 5 when both ids are present, 4 when the recommendations id is blank, and 3 when both are blank. loadContent should start exactly those sources, so loading still completes. The check itself should be verified with null, empty and non-empty input.